When the server answers a profile-modification request with code "101" and includes a message, the session-expired handling never runs, so the user stays in a dead session. Any "101" response should trigger session-expired handling, whatever message it carries.

Right now the parser in ModifyUserDataRequest reads code and msg from the JSON. It only calls SessionManager.getInstance().handleSessionExpired() inside the block that also swaps an empty or "null" msg for the default "修改失败". That block needs both a code other than "1" and a missing message. So a "101" that arrives with real text, which is probably the usual case, slips past the handler. The comment above the check even says so. The cause is that two unrelated concerns share one condition.

I'll move the "101" check out so it runs right after code and msg are read, on its own. I'll keep the message-default logic exactly as it is, so the msg returned to callers doesn't change. I'm using equalsIgnoreCase to match what's there now. A test should check that "101" with a message and "101" with an empty msg both call the handler. It should also check that other codes never call it, and that an empty msg still becomes "修改失败".